Several of the SDK's dialog-style fragments (the consent screens, the cancel dialog, the alternative-method screen) each repeat the same block of code for their title and message. For each one they look up the TextView, set the session string with a fallback, apply the text colour and apply the bold or regular font. The copies are identical apart from ids, keys and defaults, so changing styling means editing every screen and risking drift between them. The screens should look and behave exactly as they do now, with that styling defined once in shared code. Redundant boilerplate should also be cleaned up.

In ConsentFragment2.onViewCreated, the title and the message each go through four steps: findViewById, setText with Strings.getOrDefault, setTextColor with ColorHelper's TEXT token, and IDnowCommonUtils.setFont with "bold" or "regular". ConsentFragment, CancelDialogFragment and AlternativeMethodFragment repeat the same four steps with different ids, keys and fallbacks. That repetition is the whole problem. The fragments also declare empty public no-arg constructors. Java already supplies that default, so I can drop them and Fragment re-creation still works.

IDnowCommonUtils already owns setFont and already imports ColorHelper, so the helper belongs there: a static showText taking the root view, the id, the key, the fallback and the font name. It takes the context from root.getContext() rather than the fragment's getContext(). After inflation those should refer to the same context, though I want to confirm that setFont doesn't depend on the difference. I'm not writing a base fragment class. The buttons vary too much between screens, and a static helper keeps each fragment's hierarchy unchanged. With the helper in place, ConsentFragment2 no longer uses ColorHelper, so its import goes. TextView and Strings stay because the close button still uses them.

The calls must keep every key, fallback string and font name exactly as they are now, so nothing visible changes. A test should inflate each fragment and check that the title and message show the session text when it exists and the fallback when it doesn't, in the TEXT colour with the expected typeface. A missing id would now fail inside the helper instead of in the fragment, which deserves a quick check as well.